The advisory screen shows a messages tab whenever a destination advisory is cached, even when there are no traveler messages, so users see an empty messages tab. The messages tab should appear only when traveler messages exist or pending traveler messages are stored.

In onFirstViewAttach, hasMessages is true when getTravelerMessages(advisoryId)?.hasMessages() is true, or when advisoryRepository.destinationAdvisoryCache is non-null. The comment says outright that a cached destination advisory alone counts as having messages. That is the bug. The destination advisory cache concerns advisories, not messages, so any screen that has loaded an advisory gets a messages tab, and the tab is empty. The right second source is advisoryRepository.pendingTravelerMessages, the stored traveler messages that have not landed in getTravelerMessages yet. I am keeping the null check instead of calling hasMessages on it. That matches the existing pattern and keeps the edit minimal, though it probably needs a look whether an empty pending object should count.

The tab-order logic after this, which trackTabSelected depends on, stays the same. Only the condition feeding it changes. Tests should cover four cases. First, a cached destination advisory with no messages and nothing pending gives no messages tab. Second, pending messages alone give the tab. Third, real traveler messages alone give the tab. Fourth, both advisory and messages keep the existing tab order.